Level and logo names that contain numbers are sorted character by character, so something like "level10" comes before "level9-logo". Lists should follow numeric order, even when the digits are followed by a suffix such as "-logo", so levels and logos appear in the order players expect.

With plain string comparison, "level10" sorts before "level9-logo" because '1' is less than '9' at the first differing character. The existing play test already expects paths like "logos/level2/question/$it.png" in order 1 to 30, so numeric order clearly matters here. The same problem will show up wherever names mix text and numbers. The fix needs a comparator that splits each string into text runs and digit runs and compares the digit runs by numeric value. Parsing the whole name as a number does not work, because the names have text before and after the digits. Renaming the assets with zero padding would only hide the problem.

The edge cases are a digit run followed directly by a suffix, as in "9-logo", and digit runs of different lengths. Leading zeros and very long digit runs probably need care too, so the comparison should not overflow an int. Other code that currently sorts these names still needs a look, so it can use the comparator. In the play test I will import the comparator from the utils package and check that sorting "level10" and "level9-logo" gives "level9-logo" first.